In the phone-binding screen, the two tappable links in the agreement sentence are held in variables named only by number. A reader cannot tell which link is the user agreement and which is the privacy policy without reading each click handler. The links should have names that say what they are, so the code is easier to maintain. Their behaviour must not change.

`setSpannableText` wraps the given text in a `SpannableString` and builds two anonymous `ClickableSpan`s. Each one overrides `updateDrawState` and, on click, builds an intent and starts it through `ActivityUtils.startActivity`. They are attached with `SPAN_EXCLUSIVE_EXCLUSIVE` at the hard-coded ranges [7,13) and [14,20). The method then sets `LinkMovementMethod` and a highlight colour of 0. The variables are called `clickableSpan1` and `clickableSpan2`, so nothing ties them to the terms they cover. I rename them `userAgreementSpan` and `privacyPolicySpan`. Before I do, I check that the intent built in each `onClick` really opens the page the new name claims. Going by the order of the terms in the sentence, the first range is probably the user agreement, but I confirm it against the handlers rather than assume.

I could also replace the fixed offsets with indexes found by searching the string for each term. That changes behaviour and depends on the string resource, so I keep this change to the names only. The offsets and their comment stay as they are. The variables are local to the method, so nothing outside it refers to them. A useful check, whether by test or by hand, is that each range still carries a span and that tapping each link still opens the same screen as before.